The small holder classes that capture one call (such as the one for MessageAvatar) so it can be replayed later do not build cleanly as Compose source. Each one implements a two-argument function over a Composer and an int, and passes the composer along with hand-computed change and default flags straight into the composable. Composable functions do not accept those arguments in source, and the flag handling ignores what the runtime passes in. The holders should be ordinary composable content that replays the captured arguments, so they compile and recompose correctly.

Right now MessageAvatarComposable implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed value, ignores that changed value, and calls MessageAvatar with the composer, the captured changedFlags ORed with 0x1, and the captured defaultFlags. That copies the Compose compiler's calling convention by hand. MessageAvatar is a normal composable, and a composable in source takes no composer, changed or default parameters, so this call only makes sense if the plugin never sees it. The forced lowest bit and the dropped incoming changed value also mean the runtime's own change tracking never reaches the callee.

My plan is to make the class implement @Composable () -> Unit, mark invoke as @Composable, and call MessageAvatar with only the five captured arguments: modifier, avatarPath, errorAvatar, name and size. The compiler then supplies the composer and works out the flags itself. I am not trying to keep hand-written flags and pass them some other way, because that is the fragile part. I keep the constructor signature, including changedFlags and defaultFlags, so existing call sites still compile. Those fields are probably unused now, and the init block still needs a check. The same pattern appears in the MessageActionLabel, MessageEntity and PreviewMessageAvatar holders, so they get the same rewrite.

A test should put one of these holders into a composition and check that MessageAvatar renders with the captured path, name and size. It should also check that the holder recomposes correctly when its owner recomposes.